The board rendering code marks an unclaimed square with a bare -1 owner value, and every place that draws cells, picks text colour, or builds hover tooltips compares against that literal. The detail panel in the board screen repeats the same check. Because the meaning of -1 lives only in people's heads, it is easy to misread, and it is easy to get wrong if the sentinel ever changes. I want the "no owner" value to be one named, shared definition that all of these checks use, with no change to how anything looks or behaves.

Right now BoardRenderer treats an owner of -1 as "nobody has claimed this square" in several places. The cell fill uses tint(match, i) when owner is -1 and otherwise the owner's colour made opaque. The biome-art path draws a semi-transparent owner wash only when owner is not -1. textColor returns light text for -1 and otherwise picks by luminance. The tooltip computes owner for a separate board, falling back to -1 when that board's player lacks the square, and adds the "Claimed by" line only when the result is not -1. BoardScreen makes the same comparison for its art fill and its claim line.

The cause is simply that the sentinel is a magic number copied into each call site. Nothing ties these literals to whatever ActiveMatch returns from owner(square), so a reader has to infer the meaning. I'll put the definition on ActiveMatch as a constant named NOBODY, since that class owns the ownership data, and have every comparison refer to it. A helper like isClaimed() would also work, but the tooltip also has to produce the sentinel, not just test it, in the ternary fallback for a separate board. So a named value fits both uses, and it keeps the edit mechanical.

NOBODY must equal -1. The owner data and ActiveMatch.owner presumably still produce -1 for unclaimed squares, and any mismatch would send a negative index into match.colors[owner]. So I need to confirm that ActiveMatch's own code, and whatever fills the owners array that the renderer reads, use the same constant or value. Other files that compare owners to -1 also need a look, because any leftover literal would quietly keep working and defeat the point. BoardScreen is one of them and changes alongside this. The hover "-1, -1" passed by the compact card is a pixel coordinate, not an owner, so it stays as it is.

There is no behaviour change to test visually. A small test should check that ActiveMatch.NOBODY is -1 and that owner() returns it for an unclaimed square, and ideally that textColor gives 0xFFE8E8E8 for NOBODY.